The app task coroutine still imports the content identifier and the site API from their old packages. Those types now live elsewhere: the identifier is a book reference type with a separate companion parser, and the site API sits under the app's own package. The file should compile against the new locations and behave as before.

Today the file imports `model.ContentId` and `network.SiteApi`. In the shelf check inside `AppTaskCoroutine` it turns the selected string into an id with `ContentId.parse(value)`, then returns early when `id.isLocal()` is false, so only local content is compared against the shelf. The identifier type has moved to `app.data.model.BookRef`, and its parse entry point is a separate `BookRefCompanion` object rather than a companion reached through the type name. `SiteApi` now lives in `cc.selvetro.app`.

To keep the change small I alias the import, `BookRef as ContentId`, so every existing `ContentId` reference and type annotation in the file except the `parse` call stays untouched. A call through the alias cannot reach the separate companion, so the `parse` call has to change explicitly. Renaming every use to `BookRef` would work too, but it would spread the edit across the whole file for no change in behaviour.

The null-selection early return and the `isLocal` test stay as they are. I still need to check that `BookRefCompanion.parse` returns something offering `isLocal()`, and that it treats malformed input the same way as before. A test should feed a local selection string and a remote one and confirm that only the local one is checked against the shelf.